The LorvevelLinker connect overloads for SPP and GATT link parameters cast the shared connect result to GeneralHost and carry a comment defending that cast. Part of a broader cleanup of needless casts, it should go without changing connection behaviour.

Both public overloads, connect(SppLinkParam, …) and connect(GattLinkParam, …), upcast their parameter to LinkParam so the call reaches the shared connect. They then cast its result to GeneralHost. A javadoc argues the cast holds because the shared connect only ever stores GeneralHost instances in mNameHostMap, which is declared as a HashMap of String to AbstractHost. That comment is a promise the type system cannot check, and the cast only hides whatever the shared method actually returns. I want the overloads to return the shared result directly and drop the comment.

That only compiles if the shared connect(LinkParam, …) declares GeneralHost as its return type. I still need to look at its signature and tighten it if it says AbstractHost. I leave the upcasts to LinkParam in place because they pick the shared overload instead of recursing. This belongs with the same cleanup elsewhere: the sidetone-level short cast, the int casts before intToByteArray, the dump-stage locals, and the LE audio payload stream. A test should connect through each link type and assert it gets back the same GeneralHost instance the linker stores for that name.